The bill-pay screen still refers to the eBill payment amount options by the nested type `EBillPaymentAmountOptions.PaymentAmountOptionPlaceholder`. The alerts code now exposes these options as `EBillPaymentAmountOptions.PaymentAmountOption`. The bill-pay fragment should use that type everywhere, so that it builds against the current alerts code and the eBill amount picker keeps working as before. Today it is out of step with that code.

This fragment handles eBill payment amounts in four places. It imports the nested option type, `getEBillOptions` builds an `ArrayList` of options when `_eBill` is non-null, and `getEBillOptionAt` returns the option at a position. That method returns null when the list is null, the position is negative, or the position is at or past the list size. In the `PENDING_EBILL_AMOUNT` case, the picker setup copies each option into an `ArrayList<PickerItem>`. Every one of these spots names the placeholder type. With other code now aligned to the real `PaymentAmountOption` type, the fragment has to follow.

I am only swapping the type name in the import, the return types, the local declarations and the for-each loop. I could have kept the old name through an alias or a wrapper. Java has no type aliases, though, and a wrapper would just be dead indirection. A straight rename keeps the logic and the null and bounds handling exactly as they are. The loop adds each option to the `PickerItem` list, so the new type probably still needs to implement `PickerItem`. I should check that. I should also look for any other callers of `getEBillOptionAt` or `getEBillOptions` that declare the old type, since the public signatures change.

A test should pin down `getEBillOptionAt` returning null for -1, for a position equal to the size, and when `_eBill` is null. It should also confirm that a valid index returns the same element found in `getEBillOptions`. The options list handed to the picker should keep the same size and order.